The capture loop in CaptureCoordinator keeps running when it should not. After capture is stopped, a late frame callback or a "no frame" callback schedules another capture. A resume event starts capturing even if capture was never started. Switching capture runnables can leave the old runnable queued on the handler, so two loops can run at once. Captures should run only while capture is active, and exactly one capture loop should exist at a time. Without that, CPU and encoder work is wasted and frames can go to the wrong pipeline.

Right now the coordinator reschedules unconditionally. The frame-ready path and noFrameReturned both clear mIsCaptureFramePending and call scheduleVideoCaptureDelay. onResume always calls scheduleVideoCaptureNow. In the start method, scheduleVideoCaptureNow runs before mIsCaptureActive is set to true. When the runnable is switched, the pending flag is cleared, but the old mCaptureRunnable stays posted on mHandler. Nothing stops the loop once capture goes inactive. A callback already in flight re-arms it, and a resume while inactive starts it from nothing. The leftover old runnable can also fire alongside the new one.

The fix is to check mIsCaptureActive at each place that re-arms the loop: the frame callback, noFrameReturned and onResume. Then only an active session keeps itself going. The pause comment needs updating to say resume posts a capture only while capture is active. I also have to set mIsCaptureActive before the first scheduleVideoCaptureNow in start. That ordering matters if any code on the scheduling path probably reads the flag, and it matches the new invariant either way. On a runnable switch I call mHandler.removeCallbacks on the old runnable before replacing it, the same way onPause already does. Another option is to check the flag inside the runnable itself. That would still leave stale posts sitting on the handler, and it would not stop the duplicate loop, so I prefer to guard the places that schedule.

Tests should check four things. A frame callback or noFrameReturned that arrives after stop posts nothing. onResume without a prior start posts nothing. onResume after start posts one capture right away. After a runnable switch, only the new runnable stays queued. I still need to confirm that the stop path clears mIsCaptureActive.